Two deep-link tests are flaky in full runs: the e-mail change confirmation link test and the account deletion link test. Each sometimes fails waiting for the store's answer to appear, though the app works correctly. The tests should keep checking the same behaviour: the confirmation text, the Confirm click, the success text and the stored e-mail for the change link, and the deletion messages plus the cleared hash for the delete link. They should look at whatever screen is actually on top at each step, so they pass reliably whenever the app behaves correctly.

Today both tests first idle until `main.shown()` is the expected fragment (`EmailChangeConfirmationFragment` or `DeleteAccountFragment`) with a non-null view. They then capture that view once with `requireView()` and run every later `node(view, ...)` lookup against that captured view, including the Confirm click. If the fragment is shown more than once, the first view can end up detached or stale. That can happen when the deep link is handled again on launch or the navigation graph rebuilds the screen. The store's answer then lands in the newer view, and `idleUntil` on the old one never succeeds. The symptom fits that: in some full runs the first view read never shows the message.

My fix is to stop caching the view. I'll define a small local lambda, `shown`, that on each call takes `main.shown()`, casts it with `as?` to the expected fragment type, takes its `view` if present, and runs `node` on it. It returns null whenever the top screen is not yet the right fragment or has no view. With that, the separate preliminary `idleUntil` on the fragment type is redundant. Waiting for the text covers both conditions. Re-finding the fragment each time is simpler than trying to detect view replacement or re-fetching the view only after a failure. A short comment explains why the lookup happens every time.

For edge cases: `click(shown("Confirm")!!)` still fails loudly if the button is missing right after the confirmation text appears. The delete test's `assertNotNull(shown("Your account is being deleted"))` is a single lookup, made just after a successful wait on the same screen, so it should see the same fragment. The other assertions stay unchanged: the bottom navigation selection, the e-mail in the store data, and the removed `accountDeletionHash`. Only this test file needs to change.